The product register preview singletons declare their three padding-taking content lambdas, and the getters that return them, as BrandBannerHost. That name says nothing about what these fields are and looks tied to brand banners. Their preview bodies also reach the padding modifier helper through a qualified androidx.compose.foundation.layout.a.i path, which does not match the layout helper reference used in the other screens. I want these lambdas typed as ordinary three-argument Kotlin functions and the padding helper referenced like the rest of the module, so the file reads honestly and stays in step with its neighbours.

In this singleton holder, three static fields hold the content lambdas that take a padding value first: imageRegisterUiPreviewContentLambda, imageRegisterUiPreviewLambda and textRegisterUiPreviewLambda. The field comment says so. All three are typed as BrandBannerHost, and so are their getters, getLambda$_1902056214$ui_prodRelease, getLambda$6897311$ui_prodRelease and getLambda$790318002$ui_prodRelease. The other preview lambdas in the class are Function2. The content bodies render ProductRegisterUI, either the image variant with an empty list or the text variant with three empty strings. They turn the incoming padding into a modifier through androidx.compose.foundation.layout.a.i(Modifier.Companion, padding).

The type name is the real problem. A BrandBannerHost on a product register preview suggests a brand banner dependency that does not exist. These values are plain three-argument composable lambdas: the receiver or padding, the Composer, and the changed int. Kotlin's own Function3 says exactly that and matches Function2 on the sibling fields. Other singleton holders in the module are getting the same treatment, and the brand ranking one assigns ComposableLambdaImpl instances straight into Function3 fields. So I can expect the static initialiser here, which probably builds these fields the same way, to type-check without a cast. I still need to confirm that where the fields are assigned.

I thought about keeping BrandBannerHost and just renaming it project-wide to something neutral. But that leaves a custom interface standing where the standard function type already fits, and every consumer would still need an adapter. Using Function3 directly removes the indirection. I also want to update the field comment so it says "Function3 fields" and no longer mentions the old name.

The padding helper is the second point. Other files that use the layout helpers are moving their imports from androidx.compose.foundation.layout.d to unnamed.LayoutR8.d. The three ProductRegisterUI calls here use a fully qualified reference, not an import, so I have to change each call site to unnamed.LayoutR8.a.i with the same arguments, Modifier.Companion and padding. It is unclear why the helper lives under that package, but I want this file to match the rest. Two of the three calls build the image preview and one builds the text preview. The comment says the image payloads are built separately, so I edit each one and do not assume one edit covers the others.

The getters leak the old type to callers. Whatever reads getLambda$6897311$ui_prodRelease and the other two, probably the preview functions in ProductRegisterScreenKt, must now accept Function3. If any caller casts to BrandBannerHost or stores the result in a field of that type, it breaks, so I need to search the module for remaining uses of BrandBannerHost before deciding whether the type can go. The import swap itself is just BrandBannerHost out and kotlin.jvm.functions.Function3 in. The rest of the imports stay.

Behaviour should not change. The shouldExecute guard on (n2 & 0x13) != 0x12 stays, and so do the skipToGroupEnd branch, the ProductRegisterTypeUI arguments and the NextButton(true, false, 0, 4, null) construction. A test should first confirm the module compiles with no BrandBannerHost reference left in these holders. It should then render the image and text register previews with a known non-zero padding, and check that ProductRegisterUI receives a modifier with that padding applied and shows the expected variant, an empty image list or empty text fields.